On the folder screen, the search button, the search bar's close button and the three-dot "more" menu do nothing. Tapping search should show the search bar, clear any selection and bring up the keyboard. Typing should narrow the document list to titles containing the text, and closing should bring the full list back. The more menu should open as a toggle under its icon and offer switching between list and grid, plus renaming the current folder. Rename must save the new name and show it as the screen title. Without this, users cannot search or manage a folder from this screen.

Today the behaviour for these controls lives only in `FolderActionHandlerPending`. Its branches are 2 for the search tap, 4 for building the more popup, 11 for closing search, 12 for reload, and 15 to 17 for the list, grid and rename rows. The live `FolderActivity` wires clicks only to `FolderActionHandler`, with codes 9, 7, 8 and the others already there. So `tvSearch`, `ivSearchClose` and `ivMore` have no listener that reaches this logic. The pending class is also written against accessors that differ from the real activity: `getViewModel().onAction`, `eventParams()` and `getBinding().binding.searchEt`. The activity actually exposes `viewModel.handleAction`, `analyticsParams()` and `binding`.

My plan is to move those branches into `FolderActionHandler` and adapt each call to the activity's real API on the way. Then I remove them from the pending class and leave a short note saying where each code went. I prefer this to reviving the pending class and wiring it directly. It keeps every toolbar and selection-bar action behind one dispatcher, which the activity already uses for the selection bar. It also stops two copies of the popup-building code from drifting apart. The more menu's "Move to" row depends on `SplashTask` with code 1, which lives elsewhere. I keep that wiring fragment in the pending class with a note, and I need to check that the moved menu still gives that row a working click.

Several edge cases carry over unchanged and should survive the move. The popup is built only when the activity is neither finishing nor destroyed and `ivMore` is attached to a window. A second tap while the menu is showing dismisses it instead of stacking another popup. The x offset mirrors for a right-to-left layout. Only the view mode you are not in is offered. Delete and rename stay hidden when `folderId` is null, meaning the root. Rename does nothing when the breadcrumb is empty. It must call `expandBottomSheet` only after `setContentView`, so the root view has a parent. The name field is focused and fully selected, so typing replaces the old name.

On the activity side I need a `morePopup` field, because code 4 stores the popup there and the row handlers dismiss it first. I also need click listeners from `tvSearch` to 2, `ivSearchClose` to 11 and `ivMore` to 4. The query needs a debounce. Each text change cancels the previous job and launches `DelayedRefresh` with the new text, so only the last query reaches the view model. `updateViews` should show `searchBar` only while `searchStateFlow` reports search mode. I also start `collectPendingActions` alongside the other collectors, since the rename's result probably comes back through that path. Code 11 sends the event the old code named `SelectAll` and hides the keyboard when something has focus. I need to confirm the view model treats that as leaving search.

Code 18, the menu's delete, stays in the pending class for now. Its flow goes through the view model's folder-delete handling and a navigation step that I am not wiring up in this change. The imports for `PopupWindow`, `CardView`, `ViewBindings`, `ClearButtonHolder`, `AppDialog` and related classes have to move with the code.

The test should open a folder holding two documents and wait for both rows to appear. It then taps search and waits for `searchBar` to become visible. Typing "rec" should leave exactly one row, titled "Receipt". Tapping close should restore two rows and hide the bar. Next it opens the more menu, taps the rename row, enters "Bills" and confirms. It should assert three things: the `Folder` table holds "Bills" for that folder id, `tvTitle` reads "Bills", and the sheet is no longer showing. It should poll the main looper with a timeout, because both the search wait and the rename are asynchronous.